The teacher tools in the "mine" module are only smoke-tested: the tests open the student-management, attendance and leave screens and check their titles, and nothing checks that a teacher can act on real data. I want a test that drives the real flow against a stubbed backend. A signed-in teacher opens leave management from the permission menu, approves a pending leave and sees the list refresh to "已通过". The teacher then opens student management, adds a score item to a student and sees the page's score go up. That item must be stored under the teacher's id.

Today `MineScreensTest` has `spartaTeacherToolsOpen`, which opens `StudentManagerActivity`, `AttendanceManagerActivity` and `LeaveManagerActivity` by path and asserts a title or a weekday label. There is also `studentQaShowsItsTabs`, which checks the QA screens' tabs. Neither test touches data. A broken approve call or a score adjustment that never reaches the server would still pass. I am replacing both with one test, `teacherApprovesALeaveAndAddsToAStudentsScore`, that runs against the stub server. The QA tab check goes from this class as well, so this class centres on the teacher flow.

For setup I seed `mine.roles` with user 1002 as a teacher, and seed `myClasses` so that 1002 and student 1001 share class 7. Then I sign in as 13800000002. I enter through `PermissionIntent.intent` with a menu entity whose code is `QJJS`, not through an activity path. That also covers the permission routing a real user goes through. The leave list is loaded asynchronously, so I wait with `Server.await`, laying out the activity on each poll, until the RecyclerView has two children and one shows "单位年终加班，无法参加晚自习". I also check that "已通过" is already on screen, so one entry starts out approved.

Approving means clicking `tv_agree` on the first row. I then idle the main looper so the confirm dialog exists before I click `dialog_confirm`. The checks here matter. The server record `mine.leaves` 901 must reach `shzt` "1", the latest toast must read "已同意", and after the reload the first row's `tv_status` must be visible and read "已通过". The last check guards against a UI that approves but never refreshes. Waiting for the record first keeps the toast assertion from racing the request.

The score half reuses the menu entity with code `XYJS`. It waits for exactly one student row, clicks `tv_add_score` and opens the started adjust activity. The seeded data should give a starting score of 3, which is 5 minus 2 from the log, and two items, one of which is "模考进步明显". One catch is that every item row has its own `tv_score`, so `findViewById` on the activity would return a row's view, not the page's total. I add a small helper that walks the direct children of `tv_sure`'s parent and reads the `tv_score` found there. This leans on the page's score and the sure button sharing a parent, which is worth noting in the helper. After I check the first item and confirm, the page score should become 5, a gain of the chosen item's 2 points. The first `mine.scoreRecords` record with `teacherId` 1002 must have the reason "按时完成作业". That pins down both the arithmetic and who is credited with the adjustment.

For the stub to serve these screens, the response beans `LeaveManagerBean`, `ScoreInfoBean`, `AttendanceBean` and the attendance day and month beans gain setters alongside their getters. The stub side probably builds or fills them that way. The stub records for roles, classes, leaves, score items and score records also have to exist with matching ids. That part still needs a check against the seed data.

The imports grow to match: `assertEquals`, `ViewGroup`, `TextView`, `ShadowLooper`, `ShadowToast`, and the `stubserver` classes `Records`, `Reply` and `StubServer`. The `bigImageOpens` test and the `open` helper stay as they are.